The code still reads and writes Compose state through the project's own SnapshotStateHolder and MutableSnapshotState wrapper types, even though the values are Compose runtime state objects. Callers should use the standard androidx.compose.runtime State and MutableState interfaces instead, so the code matches the real Compose API.

In CallbackAdapter.b, the delegate is cast to SnapshotStateHolder, which is imported from the state package. The UnaryFunction is read from it and applied to the result. The same wrapper types appear across the project: composables cast state objects to them, and lambdas store them in fields. What the callback needs is only a readable holder with getValue. So I cast to androidx.compose.runtime.State and swap the import. I don't cast to MutableState, because read-only access is enough here. Keeping the old package names would mean keeping two parallel state hierarchies alive.

This has to move together with every other place that passes state. Field types, constructor parameters and casts in the other composables and actions need the same switch. Otherwise a cast to one type fails on an object of the other. Where a State field is written, it needs a cast to MutableState. A test should check that b applies the function held in the state to its argument.